The category grid in the information module has two problems with the `tj` field. First, any item whose `tj` is null crashes the adapter when it binds, because the value is compared with no null check. Second, once a recycled row has shown a `tj == "1"` item (no background, blue text), it keeps that look when it is reused for an ordinary item, so normal categories sometimes appear blue and without a background. Items with a null `tj` should act as ordinary items, and every ordinary item should always have its normal look.

Right now `onBindViewHolder` runs `channelListdata.get(position).tj.equals("1")` three times: once to style the text view, once to decide whether the delete icon shows in edit mode, and once for the new-item dot. A null `tj` throws in the first of these, and a comment there admits that every item must have a non-null `tj`. The styling branch is also one-sided. When `tj` is "1" it clears the background and sets the text color to `R.color.SpecialBlue`, but there is no else branch. RecyclerView reuses holders, so a holder that once showed a special item keeps the blue text and empty background for whatever it shows next.

The null fix is simple. I flip each comparison to `"1".equals(...tj)`, which makes a null `tj` an ordinary item. That fits the existing intent: ordinary items get the delete icon and the dot. For the recycling bug the else branch has to put back the inflated look. Nothing in this class records what that look is, and I would rather not hard-code a color or drawable that might not match `if_category_item`. So I read it off the first inflated view in `onCreateViewHolder`. `getTextColors()` gives the whole `ColorStateList`, which keeps any pressed or selected states, where `getCurrentTextColor()` would not. For the background I store the `Drawable.ConstantState` and call `newDrawable(context.getResources())` for each bind. Sharing one `Drawable` instance across several views would tie their state and callbacks together.

There are edge cases. The layout's background might be null, so I guard both the capture and the restore, and fall back to `setBackground(null)`. Capturing happens only while `defaultTextColors` is null, which is effectively once per adapter. Every holder is inflated from the same layout, so one capture should hold for all of them. The `setBackground` call needs API 16; the class already uses it, so that requirement does not change. The imports for `ColorStateList` and `Drawable` need adding. Code elsewhere that reads `tj` probably deserves a look for the same null assumption, but this adapter is the only file I'm changing.

A test should bind an item with `tj == "1"` and then rebind the same holder to an ordinary item. After the rebind the text colors should equal the inflated ones and the background should be restored. It should also bind an item with a null `tj` without throwing, and check that it shows the delete icon in edit mode and the dot when `isnewadd` is set outside edit mode.